When ShadowLayout is declared in an XML layout with a child, the child never gets the rounded-corner shadow outline. For a child that is not at the parent's top-left, the outline is also offset wrongly. The shadow should appear correctly for inflated layouts, whatever the child's position.

Right now initView runs only from the constructor. When the layout is inflated from XML, children are attached after the constructor, so getChildAt(0) is still null and nothing is set up. The fix is to call initView again from onFinishInflate, after the inflated children exist. I still need to check whether the constructor call should stay for programmatic use. I also need to confirm that a second call is harmless, since it probably reassigns the same outline provider and elevation.

The second problem is in the ViewOutlineProvider. getOutline builds its Rect from getLeft, getTop, getRight and getBottom. Those are positions in the parent, but the outline expects the view's own coordinates. Any margin or offset therefore shifts the rounded rect. Using 0, 0, getWidth and getHeight fixes that. A test should inflate the layout from XML with a margin on the child. It should then check that the child has the outline and that the outline bounds start at the origin with a 12dp corner radius.